The document camera screen no longer builds. The shared camera components it uses have been brought to one common parameter vocabulary: the camera view, the polygon overlay and its style, the auto-snap progress animation, the permission view, the user guidance label and the system bar modifier. This screen still passes the old argument names and a few arguments the components no longer accept. Please update the screen so it compiles against the current component APIs and behaves as before: the same system bar handling, polygon colors and corners, auto-snap progress, guidance texts, and permission denial reporting.

The screen composes several shared pieces. It uses galleroSystemBar for bar appearance, GalleroComposeCamera with the view finder and an AR overlay, GalleroPolygonArOverlay fed by two style lambdas, ProgressPolygonAnimation created once the camera opens, the top and status guidance labels, and GalleroCameraPermissionView. Every one of these calls uses names that the components have since dropped. Examples are navigationBarsDarkContentEnabled, model/backgroundColor/finder/arView/cameraCallback, documentFlow/okPolygon/extensions, and autoSnappingController/polygonStyle. The cause is only that the component signatures moved and this call site did not follow. Nothing in the screen's logic needs to change.

I want a pure rename at each call site. I will not add adapter overloads inside the components to accept the old names, because that would keep two vocabularies alive. The overlay has just become internal, which tells me the components are meant to have one surface. So the system bar flags become navigationBarDarkIcons, statusBarDarkIcons, isNavigationBarVisible and isStatusBarVisible, with the same comparisons against NavigationBarMode and StatusBarMode. The camera takes viewModel, cameraBackgroundColor, finderConfiguration, cameraArOverlayView and onCameraOpened. The overlay takes resultFlow, frameFlow, getOkPolygonStyle, getNotOkPolygonStyle and polygonOverlayExtension. The progress animation takes controller, getPolygonStyle and autoSnapProgressEnabled.

Some arguments go away rather than being renamed. The finder no longer takes empty topContent and bottomContent lambdas, and its assistanceSize becomes topPadding. The permission view loses permissionsButtonPadding, and its callback becomes onClose, which still routes to viewModel.onPermissionDeny so denial keeps being reported. The top guidance label takes a single text instead of title plus showTitle = true. The camera no longer accepts onKeyUpEvent. I need to check where key handling for viewModel::onKeyCodeDefault is wired now, so key presses are not silently lost on this screen.

In the polygon styles, PolygonStyle now has drawPolygon and no longer carries separate enabled, visible or dashed fields. The baseline defaultPolyStyle is drawPolygon true, useFill true, stroke width 2, white stroke and half-alpha white fill, no shadows. I map enabled to drawPolygon, still computed by getPolygonEnabled from the polygon configuration and the auto-capture flag, and I drop visible = true and dashed = false. The ok and not-ok styles keep their own corner radius, stroke width and colors from documentOk and documentNotOk. The progress style keeps its values from autoSnapProgress. Dropping visible matters: if drawPolygon is false the polygon should simply not draw. That matches the old intent, where visible was always true and enabled decided.

There is one edge to check. The overlay's resultFlow is now a SharedFlow of nullable detected frames and is filtered for non-null inside. model.detectionResultFlow has to fit that type, so I should confirm its declared type. The overlay also reads frame.width and frame.height directly now, which only affects the component. listOfNotNull(state.value, extension) stays as is, so the progress animation is still left out until the camera callback creates it. The two DetectionStatusHint and AssistanceOverlay labels switch from title to text with the same values, including the copy(text = text) for the status hint.

The build is the first check. Beyond that, a test should confirm a few things. The ok and not-ok style lambdas should produce drawPolygon equal to getPolygonEnabled for both auto-capture states, along with the configured stroke and fill colors. The permission view's close action should call onPermissionDeny. The progress polygon should appear only after onCameraOpened runs with an auto-snapping controller.